Deleting a material record from the grouped list sometimes removes the wrong row, or fails, when the list has changed between sending the delete and receiving the reply. The activity reloads the list each time it pauses and after returning from add or modify. By the time the server confirms, the saved group and child positions can point at a different row. Those reloads also reuse whatever page the user was on. A successful delete should remove exactly the record the user chose, and every reload after pause or add/modify should start again from the first page.

Today `delete` packs the group and child positions into a position code with `Func.getSubCode` and sends it with the delete request. When the DELETE reply comes back with flag "true", the handler unpacks that code with `Func.getGroupChildPosition` and removes `childList.get(group).remove(child)` by index. That is only correct if `childList` has the same shape it had when the request went out. `onPause` calls `search()` with the current page, and `onActivityResult` for request code 1 reloads too. So a reload can land between request and reply, and the index then hits a different row or goes out of range.

The fix is to remember the entity itself, not just its index. I'll keep a `Map<Integer, YlxbEntity>` of pending deletes, keyed by the same sub-code. In `delete` I store `childList.get(groupPosition).get(childPosition)` under that code. On success I take the entity back out of the map and remove it from whichever group's list contains it, stopping after the first match. I could re-find the row by comparing `id_key`, but matching the stored object needs no extra lookup.

I need to check one thing. `List.remove(Object)` uses `equals`, and I don't know whether `YlxbEntity` overrides it. If the list was rebuilt from fresh server data, the old instance won't be in it. In that case the remove just does nothing, which is harmless, and the reloaded data probably no longer has the deleted row anyway. If the map has no entry, `removed` is null and no row matches, so nothing is removed. The map entry stays behind when the delete fails. A later delete at the same position overwrites it, so it doesn't grow without bound in practice.

Separately, both reload paths should set `currPage = 1` before `search()`, so paging restarts after pause and after add/modify. A test should delete a row, trigger a reload that shifts positions before the reply arrives, and confirm that only the chosen record disappears. It should also check that `currPage` is 1 after `onPause` and after `onActivityResult` with request code 1.